The chat message adapter no longer builds against the reworked image-loading layer. Image loading now sits behind a shared image configuration that the application sets up at startup, and the loader's method names, its binding-target constructor and the long-click listener callback have all changed. The adapter must compile and keep the same behaviour: wealth badges load and cache as before, and message long-press still reaches the listener.

The adapter currently asks wealthImageLoader for the wealth badge through getCached. When nothing is cached and wealthImgUrl is not empty, it calls load with a request of 282 by 108 and an ImageBindingTarget that it builds from the position alone. The content TextView's long-press handler calls onItemLongClick on longClickListener, then clears the highlight. In the reworked API the cache lookup is named getCachedDrawable. The binding target now takes a view, the item and the position. The listener callback is onMessageLongClick. Other call sites are being moved to renamed methods as well, such as displayUserAvatar and displayResizedWithPlaceholder, so this is a broad API migration and not a fix local to this file.

I pass null as the view in the binding target because the wealth callback binds by position. I add the item so the callback can probably check that the row still shows the same message. I keep the null and empty checks exactly as they are. I still need to look at wealthImageCallback to confirm it handles a null view, and at the listener interface to confirm its arguments are unchanged. A test should pin two things: a cached badge skips load, and a long-press calls onMessageLongClick with the item and position.